Hardware and voice media keys do the wrong thing when local music is playing. Play/pause, stop and pause skip to the next track, next changes something else instead of advancing, previous does not go back a track, and play jumps backwards instead of resuming. Online playback already reacts correctly. Each key should do what its name says for local music too: pause for play/pause, stop and pause, resume for play, and track skip for next and previous. Car and headset controls depend on this.

In the receiver's media-key switch, the online branch calls the expected OnlineMediaManager methods: pauseAndReport, playAndReport, playNext and playPrevious. The local branch does not match. For KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE it calls MusicController.next(). The next key calls playMode(). The previous key calls playFromStart(). The play key calls previous(). So a "pause" from a steering wheel skips a song, and "play" moves backwards. The same wrong pattern runs through PlayMusicActivity, BaseShowPlayerActivity and the two list adapters. It is even written into a comment claiming previous maps to playFromStart and next to playMode. The fault is the mapping at the call sites, not one stray line.

I want the local branch to mirror the online one, method for method. Pause-type keys call pause(), play calls resume(), next calls next(), and previous calls previous(). The other callers need the same fix so the on-screen buttons and voice keys agree. That covers toggleLocalPlayback's pause/resume, the seek-then-resume path, and delete-current-song advancing with next(). It also covers position reads using getCurrentSecond, lyrics using getCurrentPosition, and the readiness check using isPrepared. Fixing only the receiver would leave the UI skipping tracks on pause. The online branches and the log calls stay as they are.

For edge cases, STOP maps to pause() rather than a full release, so playback can resume later. That matches how the online branch treats stop. The outer condition around each local call is untouched, so behaviour when nothing is loaded stays the same. A test should broadcast each keycode with a local music index and check which single MusicController method runs. It should also check that an online index still reaches the OnlineMediaManager methods.